The parameter names on the picture-upload method in InsertResultContractss are misleading. The Model calls the argument `fileid` and the Presenter calls it `list`, yet callers actually pass a JSON string. Name it to match what it holds, so anyone calling `postPicfile` knows what to pass.

In InsertResultContractss, `postPicfile` has two names for one value. The Model declares `postPicfile(String fileid, HttpCallback<PicFile>)` and the Presenter declares `postPicfile(String list)`. The implementations just hand the string through to `apiService.postPic`. What travels through is a serialized JSON payload, not a file id or a list. The same mismatch runs through ChatContract's `addworkshop`, whose parameter is described as a room id when it is really the WorkshopBean serialized as JSON, sent as the "__json" form field. I'm renaming these across the codebase together so the intent reads the same everywhere.

For this contract I'm renaming the parameter to `jsonstring` in both Model and Presenter, to match the chat contract. I'm not changing the type to a bean or Map, because that would ripple into ApiService and every caller. InsertResultModel and InsertResultPresenter need the matching rename. Parameter names don't affect the interface contract, so callers need no edits and behaviour stays the same. There's nothing new to test; it's enough that the project still compiles.